GameActivity plays its right-answer, wrong-answer and win sounds by passing bare numbers (0, 1, 2) to SoundLibrary. These numbers say nothing about which sound they mean and break quietly if the load order changes. Each call should name the sound it plays.

In GameActivity, a verified answer sets the green background and calls SoundLibrary.getInstance().play(0). A wrong answer sets the red background, calls play(1) and takes 5 seconds off through TimerTool. Finishing the game disables the options and calls play(2). The only thing that ties indices 0 and 1 to a sound is the comment next to each, and play(2) has none. The indices probably follow the order in which SoundLibrary loads its sounds, so reordering that list would play the wrong sound with no error.

I'll give each sound a named constant in Commons: SOUND_RIGHT, SOUND_WRONG and SOUND_WIN. Commons looks like the project's existing home for shared values, so it suits this better than inline literals or a new enum, which would mean changing the play signature. The constants must keep the values 0, 1 and 2, and I still need to check that they match SoundLibrary's load order. Behaviour stays the same. A check only has to confirm that each game event plays the same sound as before.